The set-opinion continuation is tied to the concrete ReviewsRepositoryImpl and reaches into its reviewsStore field. It should work against the ReviewRepository abstraction, with a typed update over paged review data, so it can run with any repository implementation and type-checks precisely.

Right now SetOpinionContinuation2 takes a ReviewsRepositoryImpl and scopes its work with `with(owner.reviewsStore)`. The begin and commit steps share a single try, so a failure in either one rolls the update back. Depending on the implementation class makes the continuation hard to reuse or test with another repository. The request is a raw FavoriteUpdate, so nothing ties it to the data it is applied to. I'll accept the ReviewRepository interface and get the store through `galleryFlow()`. I'll also type the request as FavoriteUpdate<PagedData<UserReview, ReviewsPage>>, which needs imports for UserReview, ReviewsPage and PagedData.

I still need to confirm two things. First, that ReviewRepository declares galleryFlow(). Second, that its return type exposes the same members the try block used on reviewsStore. Otherwise the `with` receiver changes meaning quietly. Every caller that constructs the continuation has to pass a correctly typed FavoriteUpdate. A test should pin down that a failure during begin or commit still rolls back through the interface-provided store, and that cancellation is still handled the same way.